On the Info screen, pressing back shows the Appnext bubble but never leaves the screen. Every other key is swallowed too. Back should still show the bubble, then close Info as users expect. Other keys should get their normal default handling.

Right now `onKeyDown` in Info builds a new `Appnext` and calls `showBubble()` when the key is `KEYCODE_BACK`. It then returns false for every key and never calls `super`. Because of that, the framework's default back tracking never starts, and the activity never finishes on release. The fix is to keep the bubble logic and end with `return super.onKeyDown(keyCode, event)`, so all keys, back included, fall through to `Activity`'s default handling. I could call `finish()` directly inside the back branch, but that would bypass the platform's down/up tracking and would leave other keys still swallowed. Deferring to `super` is simpler and more correct. The comment above the branch needs to say this now.

A new `Appnext` is still created on each back press. That stays as it is. The test should send a real down and up pair of back events through `dispatchKeyEvent`, not call `onKeyDown` directly. The up event is what triggers the finish. The test should then assert that the bubble toast count rises to 2, that no activity is started, and that `isFinishing()` is true.